The personal documents screen no longer builds against the shared row-cell kit and the RxJava 3 stack that the rest of the app now uses. Its cell factory still targets the old cell model, row parameter names, date formatter and section footer constant, and it is declared internal while the screen's view model is now wired from a Java Hilt module. Port the screen so it compiles and is wired like its neighbours. Each document and section row should keep the same title, date, status label, colour, picto and tracking info, and the page should still end with spacing below its last section.

The factory extends ObdeRaFactory and overrides createCellBuilder to hand back its own ObveDorRows builder. That builder makes RowBasicObdeRa cells with the old parameter names: title, text, number, pictoRecord, noTextColors, customPayload and info. Tracking goes through copies of defaultInfo, the date comes from defaultDateFormat() formatDate date, and icons are built with ImageData.fromDrawable. addSectionItems wraps each section in addSection with the MireLiaConstants.ITEMS_SPACING footer. The shared kit has moved on. CellModel now lives in rowcell, the base hook is newSection, sections are made with buildSection, the row takes label, sublabel, status, actionIcon, customState, payload, pictoIcon and accessibilityInfo, and the tracking template is rowInfo. So this file has to be ported to that API, not patched.

The port maps each field one for one. The title becomes label, the formatted date becomes sublabel, and the status label string becomes status. The placeholder image becomes actionIcon, the status colour list becomes customState, and the document or section becomes payload. For tracking, the row identifier goes into rowInfo's cell slot, paired with listOf(document.type) or listOf(section.id). The status label tag is now keyed by rowInfo.statusComposed.first, and the status picto tag by rowInfo.pictoComposed.first. The date uses getNumericDate().formatDate(date), and drawables go through ImageData.fromResourceId. I keep the branching as it is. Both document-row branches add and return the same cell, and only the sublabel differs, left out when the date is null. The status-icon row keeps its exhaustive when with no else, so a new status value still fails to compile. Section rows still carry no colour or status tag.

The builder's lambdas used to receive a plain CellBuilder. I want callers, including the view model that imports ObveDorRows, to write the screen's rows directly. So I add a build entry point over buildCells, and I change addSectionItems to take an ObveDorRows receiver. Both cast the receiver to ObveDorRows. That only holds because newSection always returns ObveDorRows, so the override and the casts have to stay in step. The alternative is a generic type parameter on the base factory, but that would reach into every other factory built on ObdeRaFactory. The cast keeps the change inside this screen.

The section footer constant goes away with addSection's footer argument. The page's trailing space becomes an explicit addFooter: a dividerCell with zero horizontal padding and DividerType.SECTION_SPACER. Callers have to add it after the last section. I still need to check whether buildSection adds its own per-section footer, and the comment on addSectionItems should match whatever it does.

The new Java Hilt module constructs the factory directly with new ObveDorCellFactory(cellBuilderDependencies) and passes it to the view model. I drop internal so the class reads as part of the module's surface from Java. The view model moves to the rxjava3 packages: startWithItem in place of startWith, submitUpdate, and stateStream() in place of state. LoggedMapper is now typed as Throwable to String. The new status drawables in DrawableResources must exist for the when and the section row to resolve, and OtherDocumentCell now imports CellModel from rowcell as well.

Tests should cover a few things. A dated document yields a row whose sublabel is the formatted date, and an undated one yields a row with no sublabel. Both carry the status label, colour and document payload, and their tracking cell is paired with the document type. The status row maps each status to its icon and tags pictoComposed with the status name. A section row is tracked by section.id and has no customState. addSectionItems gives its block an ObveDorRows, and addFooter adds a section spacer divider.